The alternate-item info dialog shows the item's genre where its description belongs. It also keeps whatever scroll offset the previous dialog left behind. The dialog should show the item's description and open scrolled to the top, so users can read the info from the start.

Right now AltItemInfoCallback.onInfoLoaded removes dialog 3 and resets the track info. It clears trackInfoShoutcast and puts item.getGenre() into trackInfoGenre. Then it calls Radio168888.refreshPlaybackUi, sets showingTrackInfo, clears pending info and shows dialog 2. Because of that, the dialog body gets the genre and the scroll position is never reset. The listener interface is also being reworked so that its callback is named onTrackInfo. I have to rename the override here too, or the class will no longer implement TrackInfoListener.

The fix is to set radio.trackInfoDescription from item.getDescription() and set radio.scrollY to 0 before showDialog(2). The refreshPlaybackUi call goes away, which matches AltItemInfoRunnable, where the same description and scroll reset are being made, and ItemLoadedRunnable, where the same scroll reset is being made. A test should check that after the callback runs, trackInfoDescription equals the item's description, scrollY is 0, showingTrackInfo is true and dialog 2 is requested.